On the account screen the interests row shows and hides at the wrong times. It appears when padoq categories replace interests, where the chooser then reports the wrong mode, and stays hidden when interests are really in use. It should show only when interests apply, and a saved choice should reach the profile.

Right now `bindAccountState` hides `interestsView` when `viewState.notificationsEnabled` is false or the screen is loading. Otherwise it shows the row and sets the debounced click listener again on every bind. The flag's name is unclear, but it is what this screen reads to tell whether padoq categories stand in for interests. The existing check is simply the wrong way round. I will flip it so the row is hidden when the flag is set or while loading, and reword the comment to match. I could instead keep the row visible and make the chooser cope with categories. But the chooser reports the wrong mode in that case, so hiding the row is the smaller and safer fix.

Loading still hides the row in both modes. The listener is still set only when the row is shown. Saving also has to be right. In the user repository, `updateInterests` and `updateTags` seem to send their lists under each other's request fields (`interestGroups` and `cydadorViewOrder`), so I swap them there. I also need `AppHost` to deliver results back to the activity that started another one for a result, so the flow can run end to end. A test should log in, open `AccountActivity`, and check the row's visibility with and without the backend's categories setting. It should then choose interests and confirm they reach the back end's profile.